The event that the socket layer posts when a file is created, updated or deleted uses field names that say nothing about what they carry. A field called "position" actually holds the parent folder id, "listener" holds the file, "flag" holds the starred state, "model" holds the Realm transaction to run, and "text" holds the guid. The class name itself is just a numbered variant of another event. This misleads anyone working in the socket manager, the recent list or the folder screen. The event type and its fields should be named for what they mean, with no change in behaviour.

Today SocketManager builds a SocketEvent2 for each of three socket operations. For Create, it sets text to file.icon, position to file.revision, listener to a copy of the file and model to a FileCreateSortCallback. For Update and Delete, it sets position the same way and listener to the file or a copy of it, and model to a Realm.Transaction that looks the file up by guid. Update also sets flag to the starred value. The delete path logs file.revision as the "parent id", and the transactions call findByGuid(file.icon). So the real meanings are parent id, file, starred, transaction and guid. I'll rename the event class and these five fields to match. The class's private begin and end fields don't need renaming.

I'm renaming instead of folding this into SocketEvent because the class comment says it stands apart from SocketEvent and has no post(). Merging the two would change how events are dispatched, and I only want the names to get clearer. The odd names on FileEntry itself, revision and icon, are a separate question. I'll leave them alone here.

The main risk is the apply blocks. Once the property is called file, it has the same name as the local file variable in the create and update paths. The update path also has a local starred next to the new starred property. In Kotlin, a local variable takes precedence over a member of the implicit receiver. So reads like file?.revision and file.icon keep meaning the local, while the assignments must be written this.file = and this.starred = starred so they hit the event. Without the this., the update path would try to assign to the local or to the parameter instead of setting the event. The create path only needs this.file. The delete path and the second update path use explicit event variables, so they are plain renames. The early return for creates in folders that are not cached stays as it is.

Subscribers dispatch by type, so every receiver has to move to the new type at the same time, or events would just stop arriving. That covers RecentFragment's onEventMainThread and its delete and update handlers, FolderActivity's handleDeleteEvent and handleCreateEvent and probably the rest of that handler, and the socket test's collector. I'll grep for any other references to the old class and fields, including comments.

For tests, I want the posted events to keep their meaning under the new names. parentId should equal the file's revision, file should be set, and transaction should be non-null. For Update, starred should match the pinned or starred input. For Create, guid should equal the file's icon, and a create in a folder that is not cached should post nothing. The existing delete-flow test in the socket test should keep passing once its collector uses the renamed type.